When a push arrives and the launcher badge can't be set directly, the push job falls back to a badge-count broadcast. That fallback casts its context to an Activity. The context is the job service, so the fallback itself throws and the badge is never sent. The notification and image-loading calls also go through single-letter methods whose meaning is unclear. They should use the support library's and the image loader's documented methods. The broadcast should name the app's launcher entry point, so badges update on launchers without direct support and push handling stops failing there.

In `PushJobService` there are two catch blocks after `BadgeCounter.updateBadge(context, count)`. Both build an `android.intent.action.BADGE_COUNT_UPDATE` intent and fill `badge_count_package_name` and `badge_count_class_name` from `((Activity) context).getComponentName()`. The existing comment already says the cast throws when the context is a service, and here it always is, because this class is a `JobService`. So whenever `BadgeCounter` gives up, which it does by throwing for any launcher its badgers don't support, the fallback throws a `ClassCastException` from inside the catch. Both the text path and the big-picture path hit this.

I need a component name that means "the app's icon on the home screen" without an Activity. `getPackageManager().getLaunchIntentForPackage(getPackageName()).getComponent()` gives exactly that. It is also what the new `BadgeCounter.updateBadge` passes to its badger, so both routes report the same component. I could instead build a `ComponentName` from the context and `MainActivity.class`. That hard-codes an assumption the manifest already answers, and it would drift if the launcher activity ever changes. One edge remains: `getLaunchIntentForPackage` returns null when no activity is declared with the launcher category. This app has one, so I accept the dereference, as `BadgeCounter` does. I keep the `badge_count` extra and the `sendBroadcast` call unchanged.

The notification code in both paths chains calls like `.a(contentIntent)`, `.b(cmdText)`, `.c(cmdText)` and `notiBuilder.b(2)` on `NotificationCompat.Builder`. These names are unclear and don't match the support library's public API. From the argument types and the comments, they map to `setContentIntent`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setSound` and `setPriority(2)`, which the comment notes is the maximum pre-channel priority. For the styles, the `BigTextStyle` call that takes text is `bigText`. On `BigPictureStyle` the text argument goes to `setSummaryText` and the bitmap to `bigPicture`. Both finish with `build()`. I rename these one for one and don't change any values, so the notifications carry the same content. The `Activity` import becomes unused and `ComponentName` is needed instead.

The image fetch uses `com.a.a_2` with a `com.a.b.b` callback overriding `a(url, result, status)`. That is AQuery's `ajax(url, Bitmap.class, AjaxCallback)` with `callback(url, result, AjaxStatus)`. I switch it to those names. The body still posts the big-picture notification from static fields once the bitmap arrives.

The same loader type appears in `PushAlertActivity` and `ServerUtils`, where `g()` and `h()` on the status become `getCode()` and `getMessage()`. Those move in step so everything compiles against one API. `PushAlertActivity` also calls `ShowUpScheduler` through new static entry points, so that class needs a look too. Any other caller of the old names probably has to move as well.

A Robolectric test should run the job with a default home launcher that no badger supports, so `updateBadge` throws. It should assert that no exception escapes and that a `BADGE_COUNT_UPDATE` broadcast goes out with the launch component's package and class name and the right count. It should also check the posted notification's title, text, auto-cancel flag and priority. For the image path, it should check the big-picture summary text once the callback runs.